The phone status lookup sends its requests to a fixed remote address hard-wired into the fetcher, so a run cannot point it at a local or test service. It also builds on reactive types that no longer fit the project's rx Observable usage. The lookup should use a configurable base address that defaults to this machine.

Right now PhoneStatusFetcher implements reactive.func.ResponseAction. In call it casts its argument to reactive.ResponseSubscriber and then builds the OkHttp URL by concatenating a fixed remote host, the phonezt.php path with the app id and key, and phoneNumber. I need the fetcher to plug into rx.Observable.create, so it should implement rx.Observable.OnSubscribe and cast to rx.Subscriber. The host is also frozen in the code, so every run, test runs included, would go out to that one remote service.

I'll do what ServiceUrls does for the API base and read a system property, "shop.phone.base", with a default of http://127.0.0.1:8091/. The default ends in a slash and the path no longer starts with one, which means anyone who sets the property has to include a trailing slash. The query string and the number stay exactly as before. After that I still need to check the rest of the call body and the places that create this fetcher, so they use the rx Subscriber methods and rx.Observable.create. A test should confirm that setting the property sends the request to that base with the right number, and that leaving it unset sends it to the local default.